The tracking jobs, including the one that starts tracking at a chosen time, still take the old TrackingViewModel and reach into it for the participant repository. They need to work against ParticipantViewModel so the participant screen's tracking flow builds and runs on that view model.

StartTrackingAtTimeJob holds a TrackingViewModel. It calls that view model's participantRepository.recordPassing with the start time, then launchPassing for a TIMELINE passing. The surrounding jobs, UploadPassingJob, StartSessionJob and StartTimelineTrackingJob, are moving to ParticipantViewModel. ParticipantViewModel exposes its repository as participantsRepository, which is becoming public. So this job has to switch its constructor type and the property name. A small adapter on the old view model would keep two owners alive, and I want one. The behaviour stays the same. The record result is still ignored, the flags stay false and true, and tracking starts from the same startTime whether or not recording succeeds.

ParticipantViewModel probably also needs a launchPassing with the same signature that accepts onFinished directly. StartTimelineTrackingJob now passes onFinished instead of wrapping it in ParticipantTask, which suggests this, but I need to check it. The constructor call sites of this job also have to pass the new view model. A test should confirm that recordPassing receives the participant id, startTime, false and true, and that launchPassing still runs after recordPassing returns an error.